When an admin resets a password to something that breaks the length rule, or a user picks such a password when changing their own, the app gives only a vague failure. The page should say exactly what is wrong: "The password must have 8 to 64 characters." That way people can correct it.

Today a too-short new password on the change-password page gives only the generic "The password could not be changed." The user is not told which rule failed. The reset-password action probably has the same gap: an admin who types "short" for the requester gets no specific reason. The cause is probably that the rule check fails deep in the password-setting code, and the actions catch that failure as one generic error. I want the specific rule text, "The password must have 8 to 64 characters.", to reach the page in both places. It should come from the rule itself, so the message and the limits stay in one place. Each action could check length on its own, but that would copy the limits into two spots.

In the ResetPasswordTest test I post "short" for requester first and check that the body shows the rule message. Then the valid "Reset#2025" reset must still succeed, and the user can sign in with it. That pins down that a rejected attempt leaves no side effect blocking the next one. In ChangePasswordTest the short case joins the table of error cases. The check that looked for the generic failure text goes away. The message must show in the errorMsg paragraph, and the old password must still sign in. The action code and the message resources still need a look.